The main section screen mishandles personalised content. When a section's personalised sequence is applied, each matched item's id gets overwritten with its display type, so later matching goes wrong and the items lose their identity. The screen also reads home personalisation from the wrong list in AppState. When an ad is active at startup, it is passed to the database-ready handler instead of being shown as a popup. The screen should also carry the same action bar as the other screens and check the network the same way they do before opening the QR scanner.

Today MainSectionActivity extends BaseActivity, so it lacks the action bar behaviour that BaseActionBarActivity gives other screens (message, share, QR and cart buttons). When the side menu's HARDCODE_QRSCAN entry is tapped, it calls NetworkUtils.isNetworkAvailable with the activity. BaseActionBarActivity now uses ScreenUtils.checkNetwork() for its own QR button. I want the main screen to extend BaseActionBarActivity and use the same check, so that both entry points to the scanner agree on network state and NetworkUtils leaves this import.

The real bug is in the personalisation loop. For each PersonalizationSequence in AppState.getSectionItems() for the section, the loop scans contentItems and matches where item.getItemId() == i.getItemId(). It then calls i.setItemId(item.getItemDisplayType()). That overwrites the content item's id with a display type. Any later sequence entry that should match the same item can no longer find it. Worse, an item whose id now equals some other display type value could be matched wrongly, and everything downstream that keys on item id, such as opening details and logging, gets a bogus id. The intent is plainly to record the display type, so it should go through setItemDisplayType. BrandSectionFragment has the same mistake in loadExtras and is being fixed alongside. There the source also moves from getKeywords to getSectionItems, matching what this screen already reads.

Both the initial load and refreshPersonalization build the personalised id list from AppState.getPromotionItems(). The MemberPersonHomeItem list I want there is the one AppState exposes as getBannerList(). I'll switch both call sites together so a refresh cannot disagree with the first load. I should still check the other readers of getPromotionItems to make sure nothing else relies on the old pairing.

In fillContentItems, the section's item list is cleared before refilling so items are not duplicated, then appended, and the count of new items is stored. The section model's accessors for this are getChildren() and setPosition(). I'll use those, keeping the clear-before-fill order. The name setPosition is unclear for a new-item count, though, so I need to check which getter the section list or badge reads, to be sure the count still reaches the UI.

At the end of startup, if AdDao reports an active ad, the code hides sliderArrowTip and hands the ad to onMainDatabaseReady. Going by its old comment, that handler writes the ad and marks the main database done, which is not the same as showing it. The user should see the ad, so it should go to showPopupAd, and the comment should say so. When there is no ad, the arrow still fades out as before. I should check that marking the main database done still happens somewhere in the active-ad case, since it no longer goes through that path.

Tests should pin down several things. After personalisation, each matched ContentItem keeps its original item id and carries the sequence's display type and sequence number. Refilling a section twice yields no duplicates, and the new-item count equals the number of new items. With an active ad, the popup is shown and the arrow is hidden; without one, the arrow fades. Without network, tapping the QR menu entry does not start the scanner. BrandSectionFragment needs the same id-preservation check.